When a server response contains an explicit JSON null for a field, such as "count": null or "flv": null, the JsonUtils int and string readers do not fall back to the caller's default the way they do for a missing key. Callers should get the default for a null field too, so that null-valued fields do not break response parsing.

Right now getJsonInt and getJsonString return def when the object itself is null or when jsonObject.get(key) returns null, and getJsonInt also when getAsInt throws one of the exceptions it catches. Gson's get returns null only for an absent key. An explicit null comes back as a JsonNull element, which passes that check. getAsString is then called on it with no try. In getJsonInt, getAsInt runs inside a try that catches only NumberFormatException, ClassCastException and IllegalStateException. As far as I know, JsonNull's getters throw UnsupportedOperationException, which neither path handles, so a null field probably throws instead of giving the default.

I could add UnsupportedOperationException to the catch in getJsonInt, but getJsonString has no try, and a wider catch could hide unrelated failures. The clearer fix is to test jsonElement.isJsonNull() next to the existing null check in both methods, treating a JSON null the same as a missing key. The Javadoc for both methods needs updating to say so. A plain JUnit test should parse {"count":null,"flv":null} with strToJsonObject and assert that getJsonInt returns 7 and getJsonString returns "" for the given defaults.